The exported method signatures for the data log's PiccoloODATTimes and PiccoloODATLogEntry return types still point at the old hialibandroid Java package. The Java peer types now live under fentalin. Without matching descriptors, Java-side lookups for these getters can fail at runtime.

The __md_methods string registers the exported getters. Each entry pairs the native method name with a JNI descriptor. Three getters (GetActiveTimes, GetDynamicTimes, GetLocalTimes) return Lhialibandroid/PiccoloODATTimes;. GetLogEntries returns an array of Lhialibandroid/PiccoloODATLogEntry;. The descriptors have to match the package the Java peers are actually generated in, which is now fentalin. If they don't, registration or invocation probably breaks with a class-not-found or method-not-found error. The fix is to rewrite those four descriptors to the fentalin package and keep the "[L...;" array form on GetLogEntries. The int and boolean getters, GetAidOnTime and GetIsValid, have no package in their descriptors and stay as they are.

Only this file changes. Other generated peers and their package registrations still need a look so they agree with fentalin. A test should call each of the four getters from Java and check that they resolve to objects of the fentalin types.